StatManager writes its pending report file into a directory it builds by itself from the application's data directory plus "/UCMobile/wa". The analytics core uploads from its own configured cache path. When the two differ, reports land where nothing uploads them. The report directory should be the analytics core's cache path. Before the core is configured, events should simply wait in memory. Callers also want to attach an extra string to a stat call.

StatManager now keeps a Context that it gets through setup(Context, WaStatsConfig). getCacheDir uses that Context only to build dataDir + "/UCMobile/wa", and it returns null while the Context is unset. The core that uploads these files has its own "cache_path" setting. The hardcoded path is therefore a second source of truth that can drift away from it. Rather than keep the Context and try to keep the two paths aligned, I will read the path from AnalyticsSettings.getInstance().getCachePath(). I will return null when that value is null or empty, and a File of it otherwise. With that, the Context field has no use, so setup shrinks to setup(WaStatsConfig). WaSetup and any other callers of the two-argument form need updating, and I should grep for them. getCacheDir no longer reads the removed field, so I drop its synchronized. I'm assuming the settings singleton handles its own thread safety, and that needs a look.

The null return keeps its meaning: the writer that uses getCacheDir should leave events pending, as it does today for a null Context. I should confirm that path still treats null as "not ready" rather than failing. I'm also adding a stat(category, event, extra) overload that passes extra through to add, next to the existing stat that passes null. Tests should cover three cases: getCacheDir is null for an unset or empty cache_path, it equals the configured path once that path is set, and events stay pending until the path appears.